The switch-map field in PurchaseSwitchMap is still named after PurchaseManager.PurchaseState, but it is built from and indexed by RxBillingRepository.PurchaseState. Readers are misled about which enum it maps. The field should be named for the enum it actually serves, with the same naming as the other switch-map holders, which are being updated the same way.

Right now PurchaseSwitchMap declares $SwitchMap$pl$elmenex$bit$billing$PurchaseManager$PurchaseState. It sizes that array from RxBillingRepository.PurchaseState.values() and fills it in the static block. PURCHASED gets 1, NOT_PURCHASED gets 2, and every other slot stays 0. The contents are correct. Only the name is wrong, because it points to an enum path that no longer matches the type being indexed. The fix is to rename the field so its name encodes billing$RxBillingRepository$PurchaseState. The array size, the ordinals and the case numbers 1 and 2 stay exactly as they are. I keep the existing $SwitchMap$ naming pattern and do not introduce a different scheme. The other holders (ScreenSwitchMaps, MainScreenSwitchMap, PlaybackSwitchMaps) are being renamed along the same lines in this change, so all of them stay consistent.

A public static field is being renamed, so every switch site that reads the old name has to move to the new one, or the build breaks. I still need to search the project for remaining references to the PurchaseManager-based name. A test should check three things: PURCHASED reads 1, NOT_PURCHASED reads 2, and the array length equals RxBillingRepository.PurchaseState.values().length, so unlisted constants read 0.